The vertical video screen's view model no longer lines up with the player, analytics, repository and error-state types it depends on. It still uses old import paths and parameter names, so it has to be brought in line with those collaborators. It also gets playback state wrong. Player state 4 is treated as completion, so the call-to-action becomes enabled whenever the player reports that state. Only real completion should enable the CTA. Pausing should just clear the playing flag. Error states should say whether the failure was a connection problem.

Today the view model handles PlayerPlaybackState.Playing by taking playerState == 4 as completion. That one check drives two fields: isPlaying is set to its negation and isCTAEnabled to the check itself. If the player reports state 5 for completion and 4 for paused, this is wrong twice over. A paused video enables the CTA as if it had finished. A finished video in state 5 keeps isPlaying true and never enables the CTA. The fix is to treat 5 as completion for the CTA and to clear isPlaying for both 4 and 5. State 3 goes on starting the progress ticker when it is not already running. I am leaving the ticker comment about state 4 as it is, because how the ticker gets stopped is handled elsewhere in the when and I am not changing that branch.

Most of the remaining work is catching up with the APIs around this file. For MediaSourceEvent, PlayerError, VideoPlayer and MessageBus, I would rather import the new types under aliases than rename every use in the body. The aliases keep the local names stable and limit the change to the places whose signatures actually moved. The progress ticker now exposes isRunning and player as properties, so I read isRunning without calling it and assign player directly. That includes clearing it to null when no free holder is available.

PlaybackState.Error changes shape. It no longer carries an error object from PlaybackException.errorOf; it takes isPlaybackError plus a boolean isNetworkError, which I fill from PlaybackException.isConnectionError on the cause. Three call sites build it. The player-error path uses named arguments. The two load-failure catches pass it positionally, so for those I have to check that the boolean lands in the second slot and the exception in the third. On the analytics side, failures go through onError instead of onLoadFailed, which probably feeds the renamed ErrorOccurred event. beginSession takes userCorrelationId, videoPosition and customerId, which matches the field names of NewSession. The correlation id now comes from getUserCorrelationId.

For getVideoPlaylist I am passing the arguments positionally. The old named parameters (id, isCheckOnly and so on) probably no longer match the repository's declaration. The risk with positional arguments is that contactId, clientId, subsProvider and subsId are all strings and could be swapped without any compiler error. I need to open the repository and confirm the order is playlistId, contactId, clientId, subscription provider, subscription id, then the check-only flag. PlaylistApi now takes those headers as nullable. Passing nulls through is probably intended, but I still need to look at how the repository handles them.

Edge cases: the no-holder path still returns early after clearing the ticker's player, so volume and play calls stay inert until another page is selected. userId is still empty until the correlation id call returns, so earlier page selections keep reporting an empty id. I am not changing either behaviour here. In the catch blocks, pe.cause and ae.cause may be null, so isConnectionError needs to accept a null cause. That still needs a look.

Tests should pin the state mapping. Each check gets a fresh player mock whose volume is 0f:
- playerState 5 gives isPlaying false, isCTAEnabled true and isMuted true.
- playerState 4 gives isPlaying false and isCTAEnabled false.
- playerState 3 gives isPlaying true and starts the ticker only once across repeated emissions.

For errors, tests should cover three things:
- A connection-type cause sets isNetworkError true on the emitted Error state.
- onError receives the same exception.
- The repository is called with its arguments in the right order, with distinct string values so a swap would show up.